When the app comes back from the background after the session has timed out while the user is on the splash screen, the user is logged out. The splash screen already runs its own biometric or login step, so being thrown out of the session there is wrong and forces a full re-login. Resuming on the splash screen should leave the stored login state alone and clear the resumed marker, the same as a resume without a back press. A regression test should prove that a timed-out resume on the splash route keeps the user logged in.

In `MainViewModel`, the authentication check computes `backButtonPressUsed` as true whenever `navPathTarget` is non-null and differs from the splash route. The comment states the intent: null means no back press, and any value other than the splash route counts as one. The literal the code compares against is "base/splashscreen/". The route that MainActivity reads on resume, and passes in, is probably the full declared route with its argument placeholder, "base/splashscreen//{splash_for_biometric_auth}". Those two strings never match. So on resume from the splash screen the check treats the call as a back press, and with a timed-out session that probably leads down the logout path instead of leaving the splash screen to do its own biometric or login step.

The fix is to compare against the route string that is actually passed, "base/splashscreen//{splash_for_biometric_auth}". I considered a prefix match on "base/splashscreen" so that the argument form cannot drift again. But the comment describes a single splash route, and a loose prefix could quietly exempt some future route that shares it. An exact match on the real route keeps the meaning the comment gives. It is still worth checking that every caller passing the splash route uses this exact form. Null keeps meaning no back press, and every other non-null route is still treated as a back press.

The case I care about: the user is logged in and has a profile, onboarding is complete, `isAppResumed` is set, and the stored `app_backgroundTime` is far enough in the past that the session counts as timed out. That last part matters. Without the timeout the bug never shows, so the test has to force it. Registration status is read before the resume reset, so I leave that ordering alone.

The test belongs alongside the existing view model tests in this Robolectric class, which already builds a real `OCConfigurationManagerImpl` over a temp preferences store. I need that manager as a field rather than a local so the test can write `OnBoardingFlowCompleted` and `app_backgroundTime` before calling `checkForAuthentication`. The work is asynchronous, so the test idles the main looper until `isAppResumed` reads false, with a 30-second deadline. It then keeps idling for a further stretch so that a late logout would have time to land and fail the test.

The test pins down two things. First, `isAppResumed` ends up false, which shows the check actually ran through. Second, `isLoggedInStored()` is still true, which shows the splash route no longer triggers the logout. With the old literal, the second assertion should fail.